The class that represents a one-shot action run by TaskScheduler after a delay is called SafetyNetTask. The name says nothing about what the class is. Its own doc comment describes it as an action of some type that the queue runs once after a delay. Anyone reading TaskScheduler.schedule, the kind-4 branch of DispatchRunnable, or tests that cast a health check, backfill or GC task to this type has to look up the definition to learn what it means. The class should carry a name that says it is a delayed, scheduled task, and every user should follow that name.

Today TaskScheduler.schedule builds a SafetyNetTask holding the queue, a TaskType and a Runnable. On the queue's thread it records a ScheduledFuture that runs DispatchRunnable kind 4 after delayMs. That kind-4 branch casts its payload back to SafetyNetTask, checks the thread and runs the action. Nothing about "safety net" describes this. The class's own doc comment describes a delayed one-shot action. The plan is a plain rename to DelayedTask, kept in the same delayed package. The constructor, the @JvmField fields (queue, type, action), the volatile scheduledFuture and the behaviour all stay as they are. I'm not adding a typealias or a deprecated wrapper under the old name. It's an internal type, and a second name would keep the confusion alive.

Every reference has to move together or the build breaks: the class declaration, the import, constructor call and return type in TaskScheduler along with its KDoc link, the import and cast in DispatchRunnable, and the import, casts and lateinit declaration in DispatchRunnableTest. Those test uses cover the health-check stream, the lateinit task in the scheduling test, the index backfiller's next task and the LRU collector's gcTask. Other files probably name the type too, for example the fields that hold healthCheck, task or gcTask. Those still need a look, and a project-wide search for SafetyNetTask should come back empty afterwards.

No new test is needed, because behaviour doesn't change. The existing tests already pin down what matters. A repeated run keeps the same health-check instance. A scheduled task runs on the queue thread with its future already set. The backfill and garbage-collection follow-ups have the right TaskType and delay. They now need to compile against DelayedTask and keep passing unchanged.